Unique mode decides whether a comment repeats the previous one by deriving a key: its first number, or else its trimmed, lowercased text. Each live page (WX, TB, XHS and the main index) builds this key itself. The rule should live in one place so the pages cannot drift apart.

In the WX page, getUniqueKeyFromItem returns extractNumbers(item.price)?.get(0) with a fallback to item.price.trim().toLowerCase(). The same expression is written out separately in the TB page, the XHS page (through gen_extractNumbers_fn and getOrNull(0)) and handleBarrageItem in Index2. The copies already differ: WX and TB use a safe call with get(0), while XHS and Index2 use getOrNull(0). With get(0), an empty result list probably throws instead of falling back to the text. I am adding a shared helper, uniqueKeyOf, beside isBarrageAccepted. It uses getOrNull(0) with the trimmed, lowercased fallback. I am doing this instead of fixing each copy, so that one definition covers all four call sites.

In this page, getUniqueKeyFromItem becomes a thin wrapper around the helper, and its signature stays the same. Tests should cover four cases. Text containing a number should key on the first number. Text with no digits should key on the trimmed, lowercased text. Mixed-case text with surrounding whitespace should give the same key as its normalized form. Blank text should yield "", which handleBarrageItem already treats as no key.